The data-layer API class imports a request-body builder from the UI package so it can offer a "mark done / reopen" helper. Data code should not depend on UI code. The data layer needs to stand on its own while done and reopen keep working exactly as they do now.

Today CrmApi.setPersonalItemDone builds its request with personalBody from com.privilio.crm.debug.ui. It sets "done" on that body and hands it to savePersonalItem. Because of that one call, the data class imports a UI helper, and the dependency runs the wrong way. savePersonalItem only takes a JSONObject the caller has already built, so this helper is the odd one out.

Moving personalBody down into the data package is one option, but it sits beside other UI helpers. Also, the body shape (such as mapping optInt("done") == 1) is a UI concern. So I'll turn setPersonalItemDone into an internal extension on CrmApi, placed right after personalBody in the UI file, keep its signature and comment, and delete the method and the import from CrmApi. Callers written as api.setPersonalItemDone(...) probably still compile. Any caller outside that file's package will need an import, so I should check. A test should confirm the PUT/POST choice on "revision" and that "done" is overridden.